The register/edit phone dialog is broken. Opening it can crash because the country code field is treated as an editable box, and confirming it can fail to open the taxi-licence screen. The dialog should open, show the country code chosen from the country list, save the number, and move on to the taxi-licence screen.

The dialog casts R.id.countryCode to EditText. The country code is shown next to the spinner and probably set from the selected country, not typed by the user. The view in the layout is most likely a plain TextView, so that cast throws a ClassCastException as soon as the dialog is built. Splash does the same cast and needs the same fix. I'll type the field as TextView and cast it that way. getText().toString() works the same on a TextView, so saving COUNTRY_CODE is unaffected. I still need to check that no other code expects an EditText there.

On confirm, the code calls startActivity on the application context without FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject that. Adding the flag would work but would start a new task for no reason. Starting from the activity itself is simpler and keeps the normal back stack, and activity.finish() still follows. A test should open the dialog, check that the country code text follows the spinner selection, confirm, and assert that the next started activity is TaxiLicense and that COUNTRY_CODE and PHONE_NUMBER were saved.